The shared logging helper is being renamed from LogUtil to AppLog across the app, but ProjectCreateCallback still imports app.util.LogUtil and calls it for its debug and error logging. Once the old class is gone, this callback, which builds a new project's default.jik, will no longer compile. It should log through AppLog, with the same tags and messages it uses today.

ProjectCreateCallback is a ProjectExporter2.ExportListener. On export it creates the project directory under the book dir and zips the temp dir into default.jik with ZipUtil. It then deletes the temp dir, saves the note annotation, and dispatches the callback. Along the way it calls LogUtil.debugTagged with the "notelog" tag to record the jik path and the completion message. If anything fails it calls LogUtil.logErrorException. The same rename to AppLog is going on in ProjectExporter2, JikSaveCallback, NoteEpubExporter and other classes. So the only need here is to point this file at the new class.

The method names are the same under AppLog, debugTagged and logErrorException included, as the other files use them. So I'll swap the import and the three call sites and leave the arguments as they are. I won't add a temporary LogUtil alias, because the other classes are being moved over outright and a shim would only keep the old name alive. Nothing about behaviour should change. The tag, the Korean messages and the catch-and-log path all stay the same. There is no real logic to test. A build that compiles with LogUtil removed is the check that matters, plus a search for any remaining LogUtil references in files I haven't touched yet.